In the US-units branch of the fuel consumption calculation, the variable holding the fuel amount in gallons is called galloneInLiter ("gallon in litres"). The name says the opposite of what the value is and misleads anyone reading the MPG formula. It should be renamed so it plainly means a gallon count, with behaviour unchanged.

In the else branch, the code divides liter by 3.785411784, so the result is a number of US gallons. Yet it is stored in galloneInLiter, which reads as a litre value per gallon. The MPG line then divides meilen by that variable. The maths is right, but the name invites someone to "correct" it into a wrong conversion. I'll rename it to gallonen, which pairs with meilen and with the German naming used elsewhere.

This is only a local rename. The variable is declared inside the else block, so just its declaration and its one use in the verbrauch calculation change. The conversion factor, the 0.62136994937697 miles factor, the comment's example (100 km and 10 l giving about 23.5 MPG) and the setText output all stay the same. There is no behaviour to test beyond what already exists. A check that 100 km and 10 l still show about 23.5 MPG would confirm nothing shifted.